The instrumented screen tests reach the event home in two ways, one call for a signed-in attendee and another for a guest, and they use a second helper class for widget lookups. I want a single way to open the event home, signed in or as a guest, so the tests read consistently and only one piece of code has to be maintained.

Right now MenuTest opens the home menu with EventStart.signedIn(email, password) for Ada and EventStart.asGuest() for the guest case. The other screen tests follow the same two paths, and they also pull views through Widgets. That makes two helper surfaces to keep in step. PurchaseTest already goes through Journeys.open, so Journeys is the natural home. I'll add a Journeys.eventHome(email, password) that signs in when it gets credentials and stays a guest when it gets nulls. One entry point with a null convention is simpler than a pair of methods, and it matches how the sign-in path already takes both values together.

In MenuTest I only need the Journeys import and the two call swaps. The assertions on "My Schedule", "Staff area" and "Sessions" must still hold, because they check what the signed-in home shows and hides, and that the guest home really hides the sign-in items. Elsewhere, the Widgets.all, rowTitle and started calls move to Screens, with started becoming a predicate-based nextStarted. The EventStart imports then go away.